The post detail list screen has two problems. Tapping the group "like" button can crash when a post has no stats object. Its event listeners also stay subscribed after the fragment's view is torn down, so events can reach a dead view. Both should be fixed so the screen stops crashing and leaking.

In GenListMoreFragment, onDestroyView calls super and then nulls photoPaths, and that is all. The fragment holds reloadListener, refreshNewestListener, commentAddedListener and removeItemListener, which are probably registered with EventBus when the view is created. Nothing unregisters them, so the bus keeps references to the fragment. A later reload, comment-added or remove-item event could then touch views that are gone. I will unregister all four in onDestroyView. Unregistering on the same view-lifecycle boundary fits better than doing it in onDestroy. I still need to confirm each one is registered in onCreateView or an equivalent, so that re-creating the view re-registers them. I also need to check that unregistering a listener that was never registered does no harm.

In onClick for layGroupLike, the code only checks that post is non-null and then reads post.stat.praise. That throws when stat is null. I will pass 0 in that case and leave the praise flow unchanged. Tests should cover liking a post with a null stat, and a destroyed view that no longer gets bus events.